In the task list adapter, the icon tint for positive versus non-positive scores is set through an unclear single-letter method on the drawee hierarchy, `I(...)`. This is unreadable and fragile. The icon's orange or muted overlay should be set through the hierarchy's named overlay API, so the intent is plain and the code stays in line with other views.

In `TaskDownAdapter`, when a record's score is above zero, I show "+score" and put an orange `R.color.color_FF912A` drawable on the icon's hierarchy. In the other branch, I show "-" with the absolute value and a translucent `R.color.color_334054_30`. Both overlays go through `getHierarchy().I(...)`, which says nothing about what it does. From the colour drawable passed in, it is probably the overlay setter on `GenericDraweeHierarchy`. Elsewhere, `MultipleChatIconView` has the same kind of call, `.C(...)` on the builder, which I'm replacing with `setFailureImage`. So I'll use the named `setOverlayImage` here.

The arguments and branch conditions stay exactly as they are. Only the method name changes. I still need to check that `setOverlayImage` on the hierarchy really is what `I` stood for, not a placeholder or background setter, or the look would change. A test, or a quick visual check, should confirm that a positive score gets the orange overlay and a non-positive score gets the muted one. The text format should stay the same. I'll also look for other single-letter hierarchy calls in the project.